On the membership home, the 专委会申请 (committee application) entry should behave differently depending on the user's unit. If the user's unit is itself a member unit, the user should be told "您所在的单位不能加入，请联系单位管理员" and go no further. Otherwise the committee choice page should open. Today nothing checks that both outcomes happen, so a change to the menu or to how member units are looked up could quietly send members to the wrong place. Both paths need to be covered against the test backend.

The existing tests on this activity open the home through Router2 with "calvera://biz/membership/main" and take the activity with startNext. They then wait until the adapter has 8 items, isApproved() holds and branchMemberLiveData has a succeeded value, and only after that do they drive MemberMenuClickListener.onItemClick by position. The committee application entry is at position 7. As I understand the listener, its answer depends on whether the signed-in user's unit appears among the memberHospital records. That lookup is asynchronous, so I wait on outcomes instead of asserting right away.

I want one test for both branches and not two tests with separate fixtures. The backend's default data already gives this user the unit hospital-1, and that is the member unit 第一人民医院, so the first click should end in the toast. I check that with ShadowToast.showedToast on the exact message. For the other branch I change the first memberHospital record's memberHospitalId to "hospital-2" through records(), so the user's unit no longer matches, and I click again. The in-memory records should probably feed the next backend answer directly, but that needs a look, because the listener could cache the earlier answer. I then wait for peekNextStartedActivity on the application to be non-null and assert that nextPage() is a SpacialCommiteeChoseFragment. The name is spelled that way in the code, and I refer to it as it is.

The test must pin down the exact toast text in the member-unit case. It must also pin down the page type in the other case, and not merely that some activity started. The shared fixtures are changing in other tests too (more apply records, a second doctor), so I depend only on the memberHospital record and the approved state that the test itself waits for.